The group push reminder time is formatted by different helpers on different screens. The cycle settings screen uses one formatter and the group settings screen uses another, so the same stored time can look different depending on where it is viewed. Small view helpers are also spread across overlapping utility classes, for example for showing the soft keyboard and converting dp to px. I want one shared place for these helpers and one way of displaying the reminder time, so every group screen shows it the same way and future changes are made only once.

Right now `GroupCycleSettingActivity` renders `tv_group_push_time` with `DensityUtil.formatTime` in three places. The first is when the push switch is turned on and `pushSet` is still null, so a fresh `GroupPushBean` is created and its default `dayPushTime` is displayed. The second is when `pushSet` is bound from the loaded cycle info. The third is after the time picker returns and the value is built with `DateUtils.toTimeString`. `GroupSettingActivity` renders the same field with `DensityUtil.formatTimeText`. Having two formatters for one concept is why the reminder time can look different between the two screens.

I will switch all of these call sites to a single `ViewUtil.formatRemindTime`. I also want `ViewUtil` to be the only home for the related view helpers. The other screens already use `DensityUtil.dpToPx`, `DisplayUtil.dp2px`, `showSoftInput`, `showKeyboard` and `hideKeyboard`, and these move to `ViewUtil` at the same time. I could keep `DensityUtil` and just pick one of its two formatters, but the helpers overlap across several classes, so collapsing them into one place fixes the root problem and not only this field.

The input strings still need a careful look. This screen builds its time with `DateUtils.toTimeString`, while the group settings picker uses `DateUtils.formatHourMinute`. The shared formatter must handle both outputs, plus whatever default a new `GroupPushBean` carries, which might be empty or unset. Every remaining `DensityUtil` and `DisplayUtil` caller in the project has to be found and migrated, and the imports cleaned up. Otherwise the old classes linger and the inconsistency comes back.

A test should check a few things. The same stored `dayPushTime` should format identically through both screens' paths. The outputs of `toTimeString` and `formatHourMinute` for the same hour and minute should produce the same text. The formatter should also behave sensibly for the default value of a newly created push setting.